Some field names in the keyboard code are misleading. The layout's current page (of type `KeyboardPage`) is called "mode", and the key-preview label's requested size is stored in fields named like View's own measured dimensions. Rename them to say what they hold, with no change in behaviour.

`KeyboardView` reads `layout.mode` in two places. One picks the page during drawing. The other skips local digits when the page is `KeyboardPage.NUMBERS`. The field's type is `KeyboardPage`, so "mode" hides what it is, and I rename it to `page` in `KeyboardLayout`, in its constructor parameter and at both reads. `LabelView` keeps public `measuredWidth` and `measuredHeight` fields. `KeyboardView` sets them before measuring, and `onMeasure` passes them through `Math.max(..., 1)` to `setMeasuredDimension`. Those names look like View's real measured size, which can differ because of the clamp. Calling them `contentWidth` and `contentHeight` makes clear they are the wanted content size, not the final measurement.

This is a pure rename, so no logic changes. Every other reader and writer of these fields needs the same update, and I still need to search the project for them. Callers that build `KeyboardLayout` with positional arguments are unaffected. A test should confirm the behaviour stays the same: the numbers page still shows Latin digits, and a zero-size label still measures 1×1.